The login-state singleton in app.flags is still called LoginManager2. The stray "2" suffix is unclear and reads like a leftover. Call sites across the app, including UserApi, the deep-link parsers, home and the robot chat, should use a plain LoginManager name. This keeps the login checks readable and consistent.

In UserApi, two helpers branch on LoginManager2.getInstance().isLoggedIn(). The first picks the Sensors distinct id when logged in and the anonymous id otherwise. getUDeskUrl sends the user id as deviceId when logged in and the stored device id otherwise. Many other Java and Kotlin files make the same check, so the rename has to happen everywhere in one go. Otherwise the build breaks. Some Kotlin callers use the isLoggedIn property form, others call the method, and Java callers call the method. Both keep working unchanged once only the class name differs.

I am only changing the import and the class reference. The branches, the comments and the getInstance() access stay exactly as they are, so no behaviour should move. I rename rather than add a LoginManager alias that delegates to LoginManager2, because two names for one singleton invites drift. Whether an unrelated class called LoginManager already exists anywhere still needs a look. After the rename, a search should find no LoginManager2 left. A compile of every module is the real test. A quick check that the distinct id and the UDesk deviceId still switch on login state would confirm nothing moved.